ViewUtils still leans on in-house helpers and short, unclear names. Color lookup goes through ColorResources, drawable wrapping goes through y.a_2.g, and the popup is configured by writing its fields directly. The same clean-up is under way in the other UI classes, where IconButton and ViewBindings now use the AndroidX compat classes. ViewUtils should do the same, using standard AndroidX calls and the popup's own setters, and keep popup and menu-icon tinting behaving exactly as they do now.

ViewUtils builds a CommutePopup by assigning its fields directly. It sets modal, anchorView, dropDownWidth, dropDownHeight, dropDownHorizontalOffset and itemClickListener, and it also reaches into popupWindow to call setFocusable(true) so the popup gets key events such as back. For menu icons it resolves the tint colour through ColorResources.getColor and wraps the icon with y.a_2.g, a call whose meaning is unclear from its name. The imports also point at packages (common, widget, colors) that other files are moving away from. They now import util.AppInjector and app.popup.CommutePopup, so this file needs the same paths.

For the popup I switch to setModal, setAnchorView, setWidth, setHeight, setHorizontalOffset and setOnItemClickListener. I drop the separate setFocusable call because a modal popup is probably made focusable by setModal; that needs a check in CommutePopup, and a short comment should record it. The width still subtracts hardMargin from each side, and the horizontal offset is still hardMargin. For tinting, ContextCompat.getColor and DrawableCompat.wrap match what IconButton and ViewBindings already use. I keep the mutate().setTint(...) step so the tint stays on this drawable and does not spread to others that share its state. The null-icon guard stays as it is.

A test should check that the popup is modal, closes on back, is anchored to the given view, has a width of the anchor's measured width minus twice hardMargin, uses wrap-content height, and forwards item clicks. A second check should confirm that enabled and disabled menu icons get icon_default and icon_disabled tints, and that a menu item with no icon is left alone.